Choosing a saved account in the account list hands back the wrong data: the list reads the stored columns in a different order from the one the login code saves them in, so the token ends up in the wrong field. Picking a saved account should restore exactly the uid, token, name, email, login type and last-login time that were saved.

Right now the account list dialog walks the cursor by position. It puts columns[1] into user.account and columns[3] into user.token. The login helper, though, writes the token to columns[1] and the fourth value to columns[3], and reads them back the same way. So a user picked from the list carries that fourth value as its token, and the real token lands in account. Anything that later uses the selected user's token is probably working with the wrong value. The fix is to read columns[1] into token and columns[3] into email, matching the login helper and the order uid, token, uname, email, loginType, lastLoginTime, and to correct the comment to match. Looking columns up by name instead of by index would be sturdier. But the index-based reads mirror the login helper, and keeping both readers alike makes it easy to check them against each other.

This goes along with renaming the fourth field to email on UserBean and in the login helper. The adapter also needs to use the list dialog's editMode, currentUser, bindCurrentUser and setListVisible. Whether account is still used anywhere else still needs a look. A stored email can be empty or null on a first login, and reading it should just leave email unset. A test should save a user through the login path, load the account list, select that entry, and check that token, email and uname equal what was stored.